Label styles that draw their contents with a JavaFX control need a shared way to find out how large that control wants to be. Without it, each style measures on its own, and a preferred size can come out larger than the room available. Such sizes should stay within a given limit.

CanvasControl offers no helper for sizing a JavaFX Control while rendering. A renderer that asks a freshly built control for prefWidth or prefHeight before CSS has been applied can get sizes that do not match what is drawn later, because fonts and padding from stylesheets are not in effect yet. New label renderers, such as the icon label renderer that adds insets around its inner style's preferred size, probably depend on inner styles reporting sizes that are reliable and bounded.

I plan a public static measureVisual on CanvasControl that takes the render context, the control and a constraint size. It calls applyCss first and takes the preferred width, capped at the constraint's width. It then passes that capped width to prefHeight, so text that wraps is measured at the width it will really get, and caps the height as well. The context parameter is unused for now. A test should check that a wide label comes back clipped to the constraint, and that a small one comes back at its natural size.